KeyMapping currently holds its two pads as the input Pad type. Key handling elsewhere now works through TransformList, where other code raises numbered events. KeyMapping should take and keep TransformList values for its primary and secondary pads, so callers can pass the lists they already use.

Right now KeyMapping imports tfs.tfsgames.tdp.input.Pad and stores primaryPad and secondaryPad as Pad. setPads(Pad padL, Pad padR) assigns padL to primaryPad and padR to secondaryPad. The surrounding code is moving to TransformList as the thing that receives events. OptionsAction now calls game.createTransform(25), and ListenerNode calls callback.createTransform with a child index. So the pads KeyMapping hands out should probably be TransformLists too.

The smallest fit is to retype both fields and the setPads parameters to TransformList and swap the import, keeping the names and the left-to-right assignment. A wrapper around Pad is the other option, but it would add a layer when callers can hand over their lists directly. Every caller of setPads and every reader of primaryPad or secondaryPad still needs a look to confirm it now passes or expects a TransformList. A test should check that setPads stores the left list as primaryPad and the right as secondaryPad.